Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before method that starts it through Backend.start with a user and password, and an @After method that stops it. Each test class should declare its running backend in one line and still get it started and stopped around every test.

Today HotelDetailsTest keeps a BackendServer field. Its setUp calls Backend.start(app, "anna.berg", "Fjord-2031") and its tearDown calls backend.stop(). The same pair appears in the hotel results, filter, search, booking and conversation tests and in the flight booking test. LegalAndFeedbackTest uses the no-credential form Backend.start(app). That is a lot of duplicated lifecycle code, and a class that forgets the @After leaks a running server into later tests.

A JUnit rule gives each class that lifecycle in one declaration. I make it a nested Backend.Started with a constructor that takes the credentials and a no-argument one for the signed-out case. It has to be a public field annotated @Rule. Unlike Backend.start it gets no Context argument, so it probably picks up the application itself when the rule runs. Its after step must stop the server even when a test fails, which the old @After already did. In HotelDetailsTest the @Before and @After imports and the BackendServer import go away, replaced by org.junit.Rule. I keep the field named backend, and any test bodies that use it still need a look to confirm they compile against the rule's API. A test should pin down that the rule starts the server before each test with the given user and stops it afterwards.